When the result response can't be parsed, or lacks the expected "data", "Score" or "Result" fields, the loading icon keeps pulsing forever and the user is stuck. A failed parse should stop the loading animation and signal an error instead of hanging.

In ResultHandler's result case, the code builds a JSONObject from msg.obj, takes "data", and creates a ScoreEntry from "Score", the name input and "Result". On success it goes on to send message 2, which stops the loading icon. Any exception, whether a malformed body, a missing key or a bad cast, drops into the catch block. That block only prints the stack trace. So message 2 never arrives and the animation never ends.

The smallest fix is for the catch block to post a distinct message, 404, through this.owner.handler. Failure then becomes a separate path instead of posing as success. Reusing message 2 would probably show a result screen with a null resultEntry. I still need to check that whatever handles 404 stops the animation and tells the user something went wrong. I'll also update the comment so it no longer says the icon keeps pulsing. A test should feed invalid JSON, and JSON missing "Score", and assert that 404 is sent and 2 is not.